The photo-loading code in the video creation screen uses a raw, untyped Glide RequestBuilder and pulls in an extra import only for that one local variable. This produces unchecked or raw-type warnings and clutter. The time-picker dialog also assigns its localized button labels to throwaway local strings before setting them. I want these spots tidied so they read cleanly and compile without the raw-type warning, with no change in behaviour.

In the head-photo upload callback, once headPhotoUrl is non-empty, the code builds a Glide request, stores it in a local declared as the bare RequestBuilder type, and then calls into(headPhotoView) on it. Because RequestBuilder is generic and the local drops its type argument, the compiler treats the call as a raw-type use and warns. The variable does nothing except carry the request one line further. The top-level import of com.bumptech.glide.RequestBuilder exists only for that declaration, and Glide itself is already called by its fully qualified name.

I could add a type argument, probably Drawable, but that needs another import and still leaves a pointless local. The better fix is to chain load, placeholder and into directly on Glide.with(this). That keeps the same URL, the same shape_gray_eee placeholder and the same target view. Then I drop the RequestBuilder import. Before removing it I need to search the file for any other use of RequestBuilder. In the time-picker setup, txtSubmit and txtClose are each used once, so I inline the getStringOfCustom calls for "audience_00131" and "streamer_00027" straight into setText. The colors and click listeners stay as they are.

Nothing here is meant to change behaviour. A check should confirm that the file compiles without the raw-type warning, that picking a photo still shows the placeholder and then the image in headPhotoView with photoDeleteView visible, and that the picker buttons still show the same localized labels.